The paging helper that every list view model uses to pick the next page is named countWithHeader(total, headerEnabled), which reads like an adapter header-count utility. Callers actually pass a page number and a refresh flag. Give it a name and parameters that say what it does, so readers stop misreading it.

Today countWithHeader returns 1 + total when headerEnabled is false and 1 when it is true. Every caller passes its current page and the refresh flag. Examples are this view model's page, ProjectInfoForSubDeviceFragmentViewModel's pageIndex, and pageNum through SwipeViewFactory. So the helper really means "restart at page 1 on refresh, otherwise load the next page". The code, its inline example comment, and the comment at the ProjectUninstallViewModel call site all talk about headers, which is confusing. I'll rename it pageToLoad(page, refresh) and leave the arithmetic alone. A wrapper or deprecated alias is not worth it, because the callers are all in this project.

Every reference has to move together: the top-level function, the SwipeViewFactory delegate, the imports and calls in each list view model, and the comment in ProjectUninstallViewModel that names the old function. Behaviour stays exactly the same. A small test should pin down that pageToLoad(5, false) is 6 and pageToLoad(5, true) is 1. Other callers outside these view models may still need a search.